After a logo is saved, the user cannot hand the PNG to another app, and the app offers no way to reach its store page to rate it. The saved-logo screen needs a working share action, and both that screen and the launcher need a rate action. A logo made in the app can't be shared, and users have no way to leave a rating.

UtilityFunctions holds static helpers such as the delete routine, which reports failure with a toast. The saved logos live in the app's external pictures folder and travel between screens as file Uris. A file Uri cannot be passed to another app on current Android versions: the receiver cannot read it, or the system refuses the intent. So sharing has to turn the file into a content Uri through FileProvider, using the authority BuildConfig.APPLICATION_ID + ".provider". The receiver also needs FLAG_GRANT_READ_URI_PERMISSION. I put this in a shared helper next to the delete routine rather than inside ShowSavedActivity, because the gallery will probably want it too.

The same goes for the store link. MainActivity and the two happy buttons on ShowSavedActivity all call one helper that opens a market:// details link for the package. Otherwise each button would build its own intent. The manifest still needs a provider entry with that authority, plus paths that cover the external pictures folder, and R.string.share_logo has to exist. A device without a market handler will throw on startActivity; I should check that. A test should confirm the share intent carries a content Uri with the grant flag, and that the rate intent targets this package.